After a successful third-party or bound login, BundingLoginActivity is meant to tell the rest of the app that the user is now logged in, and then close. It currently does this through an EventBus method named `d`, which is not part of the standard EventBus API the project uses elsewhere. The login broadcast should use the library's normal public API, so that it builds and subscribers waiting for the "Login" event receive it.

In both success paths of BundingLoginActivity, the code saves the user's ID, display name and avatar via PrefUtils.putString2. It then calls EventBus.getDefault().d(new StringPair(..., "Login")) and calls finish(). The method name `d` is unclear and does not match greenrobot EventBus's public API, where delivering an event to subscribers is done with post(). Other places in the project have the same problem, such as `c.a().d(...)` in the login page and the WeChat pay entry, and registration calls named a/b/c. Those are being moved to getDefault(), post, register, isRegistered and unregister. This file should use post so the Login event reaches the same subscribers as the other login screen.

The fix is simply to replace `d` with `post` at both call sites and change nothing else. The StringPair payload, the pref keys and the call to finish() right after it all stay the same. This file already uses EventBus.getDefault(), so its import probably needs no change, but I should check it. The test should confirm that after a bound login, a registered subscriber receives exactly one StringPair tagged "Login" before the activity finishes.